The HTTP request helper in the RTC utils package reports its outcomes as bare integers: 0 for success and 20105, 20106 or 20107 for the failure cases. These magic numbers hide their meaning and can drift from the SDK's public error code definitions. The helper should use the SDK's named error codes so that what apps receive stays consistent and readable, without changing the numeric values.

Right now `HttpRequest` sets `errorCode` directly. It is 0 only when the response code is exactly `HTTP_OK`, and the comment notes that 201 and 204 take the error branch. Any other status gives 20107, with the error-stream body or a "NO ERROR RESPONSE FOR" text as the message. A `SocketTimeoutException` gives 20105 and any other `IOException` gives 20106. Other parts of the SDK are being moved off hardcoded codes such as the audio mixing, microphone and live-streaming errors, so this class should follow the same pattern and import `QNErrorCode` from `com.qiniu.droid.rtc`.

I will map the literals to `QNErrorCode.SUCCESS`, `ERROR_HTTP_RESPONSE_EXCEPTION`, `ERROR_HTTP_SOCKET_TIMEOUT` and `ERROR_HTTP_IO_EXCEPTION`. I still need to confirm that those constants exist and carry exactly 0, 20107, 20105 and 20106. If they don't, I add them rather than change any behaviour. Keeping the catch order matters, because `SocketTimeoutException` is a subclass of `IOException` and has to be caught first. The status check stays as it is, so 201 and 204 still count as failures. A test should run each branch (200, non-200, timeout, IO failure) and assert both the numeric code and the message, which shows that callers comparing raw integers see no change.